The gas PDR consumption POST request sends its date filters under the wrong parameter names: the measurement and publication date bounds go out as "fine", "codici_pdr", "target" and "tariffa". The server therefore ignores or misreads them. Each date filter should be sent under its proper name so requests filter correctly.

In ConsumiPdrGasPostHandler, getParams builds a LinkedHashMap holding the pdr plus four date bounds. The values are right, but the keys are not. minDataMisTxt goes out as "fine", maxDataMisTxt as "codici_pdr", minDataPubTxt as "target" and maxDataPubTxt as "tariffa". Those names look borrowed from other gas endpoints and mean nothing for a date range, so the filter never reaches the server as intended. I will key each value after its field: min_data_mis, max_data_mis, min_data_pub and max_data_pub. The "pdr" key and the insertion order stay as they are.

I am only renaming keys, not restructuring the method, since the fields already hold the formatted text. I still need to check whether the handler's other code, for example how these params are serialised or whether empty values are skipped, depends on the old names. A test should build the handler with distinct values for the four date fields and assert that getParams returns exactly these five keys in order, each mapped to its own field.